Lint and IDE inspections flag many explicit casts on the results of findViewById, and on a few adapter and container lookups, as redundant. The codebase builds against an SDK where findViewById is generic and returns the type the caller expects, so these casts are noise. The view holder in the video list adapter casts each of its ten view lookups, and other screens do the same. The casts should go without any change in behaviour, so the code is easier to read and the warnings no longer hide useful ones.

In the view holder constructor of VideoRVListAdapter, each field is filled with a cast lookup. Examples are (TextView) v.findViewById(...) and (LinearLayout) v.findViewById(...), with every id taken from adapter.videoListEnt. The ids are values on an entity object rather than R constants, so the layout behind them is configurable. The casts do nothing at compile time, because findViewById is probably declared generic as <T extends View> T in the SDK this project targets. The assigned field's type already decides the inferred type. The IDE marks each cast as redundant.

My plan is to delete the casts and leave every call, id and assignment target as it is. Moving to view binding or a helper would be a larger change, and it does not fit the entity-driven ids. Runtime behaviour stays the same in every respect. If a configured id points at a view of the wrong type, the failure is still a ClassCastException. It is now thrown by the checkcast the compiler inserts at the assignment instead of an explicit cast. A null from a missing id is still null. The constructor still ends with v.setSelected(true).

The same cleanup applies in the other places that do this: the player activity's setupViews, the song pager fragment, the wallpaper popup fragment and the list fragments. In the pager code, getAdapter() casts to SongPagerRVListItemsAdapter are unnecessary when only notifyDataSetChanged or notifyItemChanged is called, since those exist on RecyclerView.Adapter. The ViewPager casts on a ViewGroup container are unnecessary for addView and removeView. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. Compiling, plus a smoke check that each screen inflates and binds, is enough.